On the stage detail screen, some failures give the user no signal at all. If sending a comment fails because of a network error, nothing is shown. The comment just disappears. If the user taps the like button before the like count has loaded, or when it failed to load, the like logic runs with no count to work from. The screen should tell the user in both cases: a comment failure should suggest checking the network, and an early like tap should ask them to retry shortly.

The like click handler sends logged-out users to EntryActivity. Everyone else goes straight into the isPraised branch, which swaps the image and adjusts the count. That count comes from dianzanNum, which is only filled in once the count request returns. So a tap before then, or after that request failed, works on a null value. That probably crashes or shows a wrong count. I'll add a branch between the login check and the toggle: when dianzanNum is null, show a "网络延迟，请稍后重试" Toast and do nothing else. Refusing the tap is simpler than queueing it, and it tells the user why. In the comment send thread, the IOException catch only prints the stack trace. I'll add a ToastUtil.showToast call with "评论失败，请检查您的网络" there. I still need to check that ToastUtil can be called from a background thread, since this catch runs inside a started Thread. While in this file, the reply-list check tests list.size() before list != null, which does not protect against null. The addAll also runs outside the guard. I'll put the null check first and move commentList.addAll inside the guard.

The test should point the server property at an unreachable address. It then sends a comment and waits for the failure toast. Next it opens a fresh activity, whose count cannot load, taps the like button, and expects the delay toast.